Several fragments lose the string their newInstance factory hands them when Android recreates them after process death or a configuration change. The goods list fragment, for example, then sends an empty class_uuid and shows the wrong or empty list. Each fragment needs to keep that value across recreation.

Right now the factory creates an empty Bundle, writes the id straight into the private `state` field on the new instance, and then sets the Bundle as the arguments. The field's comment already admits the value is not saved in the arguments. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. So `state` falls back to its initializer of "" here, and the request goes out with an empty class_uuid. The fix is to put the id into the Bundle under "state" and read it back when the fragment starts up. I read it in initUI, before the params for the request are built. An onSaveInstanceState override would also work, but the arguments Bundle is the standard channel and already survives recreation, so it needs less code.

One edge case: getString returns null if the key is absent, not "". Every factory now writes the key, so that only happens when something builds the fragment without newInstance, and that still needs a check. The same pattern appears in many sibling fragments, such as MyCollectFragment, JubaoFragment, TechanFragment and XfsTwoFragment (which reads it in onCreate). I change them all the same way and update the stale comment. A test should recreate the fragment, for example through a scenario recreate, and check that class_uuid still carries the original id.